The train orders screen uses misleading names. The fragment's parameter map for cancelling an order is called `extraParams` and its HTTP session field `loader`, and the activity's fragment variables have their labels swapped. Rename these so the code says what it does, without changing behaviour.

In the item click listener, a tap on an order fills `fragment.extraParams` with `sequence_no` (the first 10 characters of the ticket number), `cancel_flag` set to `cancel_order`, and an empty `_json_att`. `CancelOrderTask` then posts that map to the cancel endpoint. The map only ever holds cancel data, so `cancelParams` is the honest name. I am renaming the field rather than moving the map into the task. The test reads it straight off the fragment after `performItemClick`, and I want this kept purely as a rename.

The rename has to reach every place that uses the field: the declaration in `TrainOrdersFragment`, this listener, `CancelOrderTask`, and `TrainOrdersTest`. At the same time I will rename `loader` to `session`, the local `l` to `ordersLoader`, and `toY` to `halfScreenW`. I will also swap the `completeFragment`/`noCompleteFragment` labels so they match types 0 and 1, keeping type 0 on page 0 and the add order unchanged. The existing test, which posts `cancelParams` and expects the "订单取消失败" toast, should still pass unchanged in meaning.